The strategy-builder filters extend a base class called CurrencyKey and take a FilterContext. Both names say nothing about what these things are: column-based filters over an option chain's definitions. Filters like SingleLegFilter should read as column filters working in a chain context.

SingleLegFilter accepts futures only, and its one column is EXPIRY. It extends CurrencyKey and overrides matches(FilterContext, SecDef). That method requires every column that has a resolver to accept, skips columns without one, and matches when there are no resolvers. The base class name suggests a currency lookup key, which is misleading. The context really carries the chain's strategy and its resolvers. I'm renaming the base to ColumnFilter and the context to ChainContext across the package instead of adding aliases or adapters, because two names for the same thing would keep the confusion.

For this file only the import, the superclass and the matches signature change. The matching logic stays as it is. CallFilter, CompoundFilter, ComboFilter, NoOpFilter, ConditionalPairFilter and ExpiryFilter's override need the same signature change. CompoundFilter's static spread fields also become ColumnFilter. A test should confirm that filters built on ColumnFilter still pick the expected legs out of a chain of options and futures.